Picking the blank entry in the display tab's language box shows the wrong-language warning and puts the box back on the stored language. It then still goes on to write the display settings and shows a second "write ok" dialog. It should warn, restore the box and write nothing, since nothing actually changed.

In the "languages" case of actionPerformed, when the selected item is the empty string, the code shows the warning dialog. It then loops over the box and sets the selected index back to the entry for the stored language. After that, control falls out of the if block into the normal path, which looks up the code by box index and writes. The comment above the check even says the reset happens "before the write below", so the write after a rejected choice is built in. That is the bug: the user gets a pointless write and a success message after being told the choice is wrong. The fix is to break out of the switch case once the box is restored. Wrapping the rest of the case in an else would do the same but nests more.

One edge case still needs a look. setSelectedIndex inside the loop may fire actionPerformed again. It does so with a non-blank item, though, so that path is unchanged by this. The comment needs to say that nothing is written. In the test, selecting index 0 should produce only the wrong_language dialog and no write_ok_display. Polling should stay enabled, and the box should show the language last written. A later action, such as the position button, should still write normally.